Several scheme operations in the scheme model throw UnsupportedOperationException. These are adding a scheme, updating it, deleting materials or invited suppliers in batch, and querying the scheme's plan-sourced materials. Services that need to create or edit a scheme with its packs, materials and invited suppliers cannot do it. These operations should actually work.

Today the model implementation in ISscSchemeModelImpl throws for addSchemeMain, updateScheme, deleteSchemeMatBatch, deleteSchemeInviteSupBatch and qrySchemePlanList. SscSchemeRepository has no matching operations, only pieces like addSchemeInviteSupBatch and dealSchemePutUp. The model should stay thin and delegate. So the repository interface needs addSchemeMain, updateScheme, deleteSchemeMatBatch, deleteSchemeInviteSupBatch, qrySchemePlanList and qrySchemePackList. It also needs the imports for SscSchemePack and SscSchemePackQryBo.

The persistence work goes in the implementation. Adding writes the main row through the mapper, then the packs, materials and invited suppliers. A pack without a packId gets a new id. Updating writes the non-null main fields. Each list that is given, even an empty one, replaces the stored list, while a null list leaves it alone. Batch deletes should return early on empty input. SscSchemeMapper needs the new statements, and the pack and material mappers probably need delete-by-scheme. Tests should cover three things: the null-versus-empty list distinction on update, packId assignment, and the query keeping only materials that carry a plan id.